When a schedule file lists the Week column before SeasonName, the importer attaches a row's week and game to the previous season instead of the one named on that row. Separately, when a new season begins under the same week number the last season ended with, its first game is folded into the wrong week rather than starting a fresh one. Each season in a schedule file should get exactly its own weeks, whatever the column order and whatever week number the season starts with.

Right now the row loop walks the cells in header order and handles each column as it reaches it. SeasonName is one branch among the others. When it changes, it saves the pending season with addSeason and starts a new theWeeks list (if theCurrWeek holds at least two teams), and records the new name. If Week and the teams come earlier in the row, they are handled while theSeasonName still holds the old season, so they probably land in the old season's weeks before the switch happens. Also, `week` keeps its previous value across the season change. A new season whose first row repeats the last week number is then probably not seen as a new week at all.

The simplest fix that doesn't depend on column order is a separate pass over the row's cells that handles only SeasonName before the main loop. The branch comes out of the main loop so a season is saved only once. In that pass I also reset `week` to -1 when the season changes, so the next Week value always counts as a new week. Sorting the headers or asking files to put SeasonName first would be more fragile.

The test should cover both problems together. It needs a header with Week before SeasonName and rows where season B starts at week 1 after A ended at week 2, then C starts at week 1 right after B's week 1. The expected result is A with two weeks and B and C with one each. readSeasons has to be reachable from the test for this.